The test helpers are copied between packages. DateTimeTest and AxisTest each build their own recording graphics to capture drawn texts, and the editors tests keep their own component-search and pixel-diff helpers. Each copy has to be kept in step by hand. Tests in every package should share one set of helpers.

Today DateTimeTest installs an anonymous Graphics3DAWT subclass on the chart. Its textOut override adds each string to a list and then calls super. AxisTest has a private recordTexts(TChart) that does the same thing, and Gui in the editors package has its own all, find and changedPixels. Examples in the root test package already does component lookup and pixel counting, but it is package-private. That is probably why the copies grew. I make Examples public and give it all, the two find overloads that fail with an AssertionError when nothing matches, changedPixels, and a recordTexts. DateTimeTest then calls it in one line and no longer needs the imports for Graphics3DAWT and ArrayList.

recordTexts should take the Chart rather than the TChart, so AxisTest's callers now pass chart.getChart(). Callers of the old Examples.find that checked for null now get a thrown AssertionError instead; those callers still need a look. The existing assertions, such as the weekday order check here, should pass unchanged. That shows the shared recorder captures the same texts as the copies did.